The cycle calendar code that fills in yearly day marks is hard to read and slower than it needs to be. For every timestamp it builds several fresh Calendar objects, each set to the same date, just to read the year, month and day separately. It also reads fields by magic numbers like get(1), get(2) and get(5). I want this cleaned up so that each date is converted once and its fields are read through the named Calendar constants. The marks and the dates computed must stay exactly the same.

In the startup path, `nowSeconds` is turned into a date three separate times. The three calendars `instance`, `instance2` and `instance3` each get set to the same `Date` so the code can read day of month, month and year one at a time. The marking loops have the same problem, only worse. For each stamp, whether it is `dayStamps[lastIndex - 1]`, one of the offsets such as `minCycleDays - 20` or `maxCycleDays - 9`, the `dayOffset` span or `cycleLength / 2`, the code builds a calendar to check the year. Then it builds `monthOf` and `dayOf` to find the row and test whether it is `< 10`. Then it builds `markMonth` and `markDay`, which recompute that same row and index before the write. That can mean five calendars for one timestamp. All fields are read with bare integers. In `java.util.Calendar`, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so these map directly onto the named constants.

The fix is plain. Keep the first calendar for each timestamp, such as `startCheck`, `nextCheck` or `spanCheck`, and read MONTH and DAY_OF_MONTH from it instead of re-deriving them. In the loop where `dayStamps` is extended, the year-check calendar is named `stampYear`. I'll rename it `stampDate`, since it now provides all three fields. In the loop that loads stored stamps from `currentStore`, the `monthOf`/`dayOf` pair becomes one `calendar`. I also considered pulling a small helper that marks a given epoch second with a value when its year matches. That would shorten things further. But the span and middle marks write unconditionally, while the others only write when the current value is `< 10`. A helper would need an extra parameter for that, so inline code with one calendar per stamp keeps the differences visible.

The main thing to get right is that behaviour does not change. Calling `Calendar.getInstance()` again and setting it to the same `Date` always gives the same fields, so reading them from one instance gives identical results. The old `markRow` is the same array object as `row`, because both index `dayMarks` by the same month. So writing through `row` at the same day index is exactly the old write. The expression `get(2) + 0 + 1` becomes `get(Calendar.MONTH) + 1`, and `monthNumber` stays 1-based as before. Year comparisons keep their exact operators: `>=` when scanning forward, `>` when breaking out of extension, `<=` when scanning back from `endIndex`, and `==` for the marks. The `< 10` guard stays where it was, and stored stamps still overwrite unconditionally.

I am leaving the arithmetic alone. That covers the int multiplication by 86400 before the cast to long, the `* 1000` conversion, and the `flag` breaks. Those are separate concerns, and touching them would mix a refactor with a behaviour change. The several places that only read the year from `stampYear` also keep their single calendar and just switch to `Calendar.YEAR`.

Nothing outside these methods should need to change, since only local variables are renamed and the static fields keep their names and meaning. I'd still check that `dayMarks` rows are always long enough for any DAY_OF_MONTH. That is unchanged, though.

A test should fix `nowSeconds` and a known set of stored stamps, run the year load, and compare the whole `dayMarks` table and `dayOfMonth`, `monthNumber` and `yearNumber` against values captured before the cleanup. The fixture should include a cycle whose predicted days cross a year boundary, where marks must be skipped. It should also include a day that already holds a stored stamp of 10 or more, which must not be overwritten by marks 1 or 4.